The tab controller base class keeps copies of the tab name and the generic data that no subclass reads. This leaves dead state in every controller, and it suggests the values are used later when they are not. Drop this unused stored state while keeping constructor behaviour the same.

Right now BaseController<T> stores `name` and `data` as protected fields, and its constructor assigns both. The constructor only uses `name` once, directly from the parameter, to set the text of the gm_store_tab_name TextView. `data` is never read inside the class. Because the fields are protected, I have to confirm that no subclass reads `this.name` or `this.data` before I remove them. I believe none do, but I still need to search the project to be sure.

I'm keeping the constructor signature as it is, including the `name` and `data` parameters. Subclasses pass these to super, so changing the signature would touch every controller, and `name` is still needed for the tab label. Only the two fields and their assignments go. The tab label, the click listener setup, and the `context`, `tab`, `gmStoreDialog` and `id` fields stay the same. A test should check that the tab label still shows the passed name and that tab clicks behave as before. A successful compile of all subclasses confirms that nothing depended on the fields.